The data-binding classes for our layouts, such as ActivityOrderDetailsBinding, expose their static factories as inflateView and bindView. Every other data-binding class, and all the usual Android idioms, use inflate and bind with these same overload shapes. Callers that write ActivityOrderDetailsBinding.inflate(getLayoutInflater()) or SomeBinding.bind(view) fail to compile, and code shared between screens cannot treat these bindings the same way as the rest. The factories should answer to inflate and bind, with the same parameters and the same behaviour as today, across all these binding classes.

ActivityOrderDetailsBinding has six static factories. There are four inflateView overloads. One takes only an inflater. One adds a binding component. One adds a root and attachToRoot. One takes root, attachToRoot and a component. There are also two bindView overloads, one with a view and one with a view plus a component. The overloads without a component forward to their @Deprecated siblings with DataBindingUtil.getDefaultComponent(). Those siblings cast the result of inflateInternal with the fixed R.layout.activity_order_details, or call the inherited bind(bindingComponent, view, layoutId). The behaviour is fine. Only the names differ from what callers expect.

The fix is to rename inflateView to inflate and bindView to bind. The internal forwarding calls must follow the new names, or they would point at methods that no longer exist. I keep the parameter lists, the @NonNull/@Nullable and @Deprecated annotations, and the casts exactly as they are, so the rename changes nothing at runtime. I considered adding inflate and bind as thin aliases and leaving the old names in place. That would double the surface and keep the odd names alive, and the aim is to match the standard shape. ItemLeftSchoolBinding is worse: its overloads carry distinct names like inflateViewAttachedWithComponent. Those collapse into overloads of inflate and bind too, so every binding class ends up with one shape.

The point that needs care is overload resolution once everything shares one name. The one-argument bind(View) sits next to the two-argument bind(View, Object). Inside the latter, the inherited three-argument bind(component, view, layoutId) must still resolve to the ViewDataBinding helper and not recurse. Its arity of three differs from both local overloads, so it should resolve to the helper. inflate(inflater, component) and inflate(inflater, root, attachToRoot) differ in count, so they don't clash either. Passing a null literal to the two-argument forms would be ambiguous only if more two-argument overloads existed, and none do here.

Every call site of inflateView, bindView and the longer ItemLeftSchoolBinding names elsewhere in the project probably needs updating, and I still need to search for them. A test should pin down four things. inflate(inflater) returns an ActivityOrderDetailsBinding whose root is detached. inflate with a non-null root and attachToRoot true attaches that root. bind on a view inflated from activity_order_details returns a binding for that view. The same calls compile and behave the same on the other binding classes.